The batch picture item type, and the classes around it, still call explicit getter and setter methods such as setCropPoints and setRotation. They should read and write its values through idiomatic Kotlin property syntax, so callers stay consistent and compile against the item's property-based API.

In ReadWriteBatchPictureItemInfoUseCase, saveCropPoints and saveRotation first persist the value through batchPreference. Then, if batchImagesContentManager.findItemByKey returns an item, they call setCropPoints or setRotation on it inside an apply block. The item's API appears to be moving to plain properties: the controller now uses item.cropPoints, item.rotation, item.key and item.rawFile. So these explicit setter calls should become property assignments. Inside apply I write this.cropPoints = cropPoints and this.rotation = rotation. The qualifier matters because the parameters have the same names as the properties, and a bare assignment would target the parameter, which does not compile.

The behaviour should stay the same. Preferences are written first, then the in-memory item is updated only when a matching key exists, and a null cropPoints pair is passed through unchanged. The other methods in this file, and any remaining callers elsewhere, still need a check for leftover getter or setter calls. A test can save crop points and a rotation for a known key and assert that both the preference and the item reflect them. It should also check that an unknown key updates only the preference.